The callback that runs after a question is asked in a session is very hard to maintain. It calls members with unclear one- and two-letter names on the adapter, the list view and an event-posting object. It imports Analytics and Logger from packages the rest of the app is leaving. It also refers to fragment fields whose names no longer match what they hold. The callback should read in plain RecyclerView, EventBus and analytics terms, and behave as it does now. That way the question-count update, the list refresh and the analytics tracking can be checked and changed with confidence.

After a successful ask, the callback appends a QuestionInSession built from the display name and session id. It then calls `adapter.i` and `recyclerView.o0` with the last index, which reads as "item inserted" and "scroll to". Next it decrements `questionCount` and posts a QuestionCountChangedEvent with the already reduced value through `x7.c_2.b().i(...)`. If the response body is non-null, it calls `updateCanAsk`. Finally it logs an analytics event with `eventId` and `agendaId` when `Analytics.isEventEnabled` allows it. None of those opaque names say what they do, and the imports point at `app.analytics` and `app.util`, which the sibling callbacks are moving off.

I want the standard RecyclerView calls, `notifyItemInserted` and `scrollToPosition`, used directly. I want the count change posted with `EventBus.getDefault().postSticky`, so a screen that subscribes later still receives the current remaining count. Analytics should move to the `analytics` package's `isEnabled` and `track`, and Logger should come from `logging`. The sibling callbacks for saving events and submitting questionnaires take the same approach, so consistency argues for this over a local wrapper. On the fragment I use `questionList`, `remainingQuestions`, `updateAskButton`, `eventName` and `agendaName`. The last two probably hold names rather than ids. All of these renames have to land in AskQuestionFragment together with this file.

The order has to stay exactly as it is. The appended entry is inserted and scrolled to before the count changes. The count is decremented before the event is posted, so listeners see the reduced value. A null body still counts as sent and only skips the ask-button update. A JSONException while building properties is logged rather than thrown.

A test should pin these down. After a success, the list grows by one and the last index is both notified and scrolled to. `remainingQuestions` drops by exactly one, and the posted event carries that value. `updateAskButton` runs only for a non-null body. Analytics tracks the event and agenda properties only when that event is enabled.